The view-binding class for the purchase-info screen looks up every view through a nested `R.ViewIds` class. The project's generated resource class probably exposes view ids only under `R.id`, so these references likely do not resolve and the binding cannot be built or used. The sibling binding classes for the other purchase-info screens have the same problem. I want every lookup in this class to point at the real id for the same view, keeping today's behaviour otherwise: views are found in the same order, and a missing view is still reported by its own id.

The bind method in `ActivityDPurchaseInfoBinding` walks a labelled block called `missingId`. For each field it assigns `id`, calls `rootView.findViewById(id)`, and leaves the block with `break missingId` when the result is null. Because the failing lookup has just written its value into `id`, the code after the block can report exactly which view is absent. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.area_arrow`, `R.ViewIds.et_remark` and onward through `R.ViewIds.tv_supplier_choose`.

The trouble is that name. Android's generated resource class nests view ids under `R.id`, and I don't expect a `ViewIds` member to exist there. So these lines most likely fail to compile, or they would bind against something that isn't the layout's ids. Each resource name after the dot already matches a view name in the layout, so only the qualifying class is wrong.

I could make `R.ViewIds` exist instead, either as an alias class or by reshaping how ids are generated. That goes against the platform convention and still leaves every binding depending on a name no other Android code uses. `R` is regenerated from resources, so hand additions to it would not last. The direct fix is to qualify each id as `R.id.<name>` and leave the resource names alone.

The control flow stays as it is. I keep the order of lookups, the `break missingId` on null, and the pattern of calling `findViewById(id)` with the local variable. The sibling classes are changing at the same time. `ActivityPurchaseInfoBinding` and `ActivityAdavancePurchaseInfoBinding` write the id twice, once into `id` and once as the argument to `findViewById`, and both places move to `R.id`. `FragmentPurchaseInfoBinding` casts explicitly and gets the same rename. This class passes `id`, so only the assignment needs to change, which keeps the `id` variable and the lookup in step. The remainder of this method, beyond the lookups I'm editing, should get a look for any `R.ViewIds` use left in the error path. I also want a project-wide search for `ViewIds`, so no other binding or activity keeps the old qualifier.

There are a few edge cases. If two layouts included in the same tree share an id, `findViewById` returns the first match, and this change does not affect that. The declared types also stay as they are. `et_remark` is still looked up as `EditText`, the arrows as `ImageView`, the containers as `RelativeLayout`, and `line` as a plain `View`. If the layout declared one of those ids with an incompatible type, the failure would still be a cast error rather than the missing-view path. Fixing the qualifier may bring such mismatches to light for the first time, and that is the correct outcome, not something to mask here.

A test should inflate the real layout and call the bind method, then check that every field is non-null and is the view carrying the expected id. A second case should use a layout with one view taken out. It should check that binding fails, and that the failure names that view's id. That confirms the `id` bookkeeping still tracks the lookup that broke.